On the stock-up screen, and on the grouped stock-up screen as well, pressing the keyboard's Done on a row's count box brings up the "完成全部?" dialog. Answering 是 does nothing: the shown lines are not marked done. Confirming should finish all shown lines on both screens, as the dialog promises.

The listener set on the "完成全部?" dialog, dialogclick, has an empty onClick. The real work, which looks up a public no-argument savealltask on the activity through reflection and invokes it, lives in onClick1. Nothing ever calls onClick1, because the dialog only calls the interface method. So confirming silently does nothing. The simplest fix is to move that body into the overridden onClick and drop both onClick1 and the empty override. I could keep onClick1 and call it from onClick, but a second name adds nothing. The same dead-method pattern sits in the grouped adapter's listener, so both adapters need the identical change. Lookup or invoke failures still only log under "dyaca".

A test should press IME_ACTION_DONE on a row's count EditText and check that the latest dialog's message is "完成全部?". It then clicks the button wired to this listener, which the test expects to be BUTTON_NEGATIVE for 是. That wiring probably needs confirming where the dialog is built. The test asserts that the shown lines are flagged done and leave the list, and it covers both screens.